Crash records stored in preferences are serialized by a plain Gson instance, so they bypass the safety info format the ad network expects. Stored crash data needs to be written and read in that format so it stays usable by the ad side.

Right now the lazily built `gson` in `PreferencesStorage` is a bare `Gson()`. The class already holds a `safetyInfoAdapter` (a `SafetyInfoAdapterV1`), but nothing links it to serialization, so `CrashRecord` values go through Gson's reflective default. The doc comment will say the ad network has no plain JSON form for this data. That means reflective output is the wrong shape, and the adapter that does know the format sits unused.

I'll build Gson through `GsonBuilder` and register the adapter with `registerTypeHierarchyAdapter` for `CrashRecord`. I'm choosing the hierarchy variant over `registerTypeAdapter` so subclasses of `CrashRecord` go through it too. Construction stays lazy, so start-up cost doesn't change. One thing still needs a look: whether `SafetyInfoAdapterV1` is really a serializer/deserializer or TypeAdapter for `CrashRecord`, since registration fails otherwise. Crash records already saved in the old reflective form may no longer parse. A test should round-trip a `CrashRecord` and a subclass through storage, check the stored string matches the adapter's output, and check what happens with old data.